Two problems show up when the PlatCom service runs. The "Vehicle No" debug log does not print the vehicle number that was just read, so the log is misleading when diagnosing discovery. Also, the periodic Wi‑Fi check keeps running after the service is destroyed, and it should stop when the service goes away.

In the discovery callback, the code reads a local `vehicleNo`, checks it for null, derives `decodedVehicleNo` from it, and then logs `this.vehicleNo`. That refers to some other field, which is probably stale or null at that point, so the log does not reflect the value just received. The fix is to log the local `vehicleNo` that was actually checked and used. The decoding and the `bluetoothService.startDiscovery()` call stay as they are.

`onDestroy` currently only calls `super.onDestroy()` and logs. Whatever `stopWifiCheck` cancels, probably a repeating handler or timer task, keeps firing after the service is gone. That leaks the service and can touch torn-down state. I'll call the existing `stopWifiCheck()` first, before `super.onDestroy()`, so the check is cancelled while the service is still intact. I still need to confirm that `stopWifiCheck` does nothing harmful when the check was never started, because the service can be destroyed before that happens.

A test should pin down two things. After `onDestroy`, no further Wi‑Fi checks run. The vehicle-number log line contains the value that was received.